The AI search settings screen does not build. The activity for that screen reads its views from the settings view binding under names such as yoyoSwitch, crossDeviceSwitchEntry, settingCrossDeviceSearchHint and a cross-device switch "row", but the binding exposes the same views under different names. The binding and the screen should agree on one set of view names, so the screen compiles again. Turning the local AI search switch on or off must still enable or disable both the cross-device switch and its label, both when it is toggled and when the screen first opens.

Right now the binding class SettingsViewModel exposes its views under short, descriptive names: localAiSwitch, crossDeviceSwitch, crossDeviceTitle, personalizedSwitch, personalizedTitle, the three hint text views, aisoLocalCard and its siblings, viewPager and userAgreement. The settings activity uses other names. Inside the yoyoSwitch change listener it touches viewBinding.crossDeviceSwitchRow and viewBinding.crossDeviceSwitchEntry. When it sets up the initial state it also writes to settingCrossDeviceSearchHint. None of these names exist on the binding, so the activity cannot resolve them.

I could fix either side: rename the activity's references to the binding's names, or rename the binding's fields to match the activity. I'm renaming the binding. The activity's names, like settingCrossDeviceSearchHint, crossDeviceSwitchEntry and yoyoSwitch, look like the camel-cased view ids that view binding normally produces, so they probably match the layout. The activity probably uses them in more places than the few I'm looking at, so changing it would spread further. The new field names are aisoLocalCl, aisoPersonalizedCl, crossDevicesCl, pagerView, settingLocalAiSearchHint, settingCrossDeviceSearchHint, settingAiPersonalizedHint, aiPersonalizedSwitch, aiPersonalizedSwitchEntry, aisoCrossDeviceSwitch, crossDeviceSwitchEntry, yoyoSwitch and agreementText. The fields root, blurPattern, indicator, toolbar and scrollView keep their names.

I'm not touching the constructor signature. Its parameter names and order stay as they are, so whatever calls it to build the binding keeps working, and only the field assignments move to the new names. The risk is mapping a parameter to the wrong field. The parameter order (personalizedHint, crossDeviceHint, localAiHint) doesn't follow the field declaration order, so I'll check each assignment by meaning. localAiHint goes to settingLocalAiSearchHint, crossDeviceHint to settingCrossDeviceSearchHint, personalizedHint to settingAiPersonalizedHint. personalizedTitle goes to aiPersonalizedSwitchEntry, crossDeviceTitle to crossDeviceSwitchEntry, localAiSwitch to yoyoSwitch, and viewPager to pagerView. A swapped pair would still compile, because the types match, but the wrong switch or label would be disabled.

The activity also needs one change of its own. crossDeviceSwitchRow has no counterpart on the binding at all, not even under an old name. Going by the intent, disabling cross-device search when local AI search is off, it means the cross-device switch itself. So in both places, the listener and the initial-state block, it becomes aisoCrossDeviceSwitch, next to crossDeviceSwitchEntry. The comment there explains why the initial state needs the same rule: setting isChecked earlier fires no listener. That stays true, so both paths have to change together.

The pager type the binding declares also needs to exist as a real view class. It should be an HwViewPager that measures its children and sizes itself to the tallest page instead of filling its parent. When no child reports a height, it should fall back to the incoming height spec. I also need to search the project for any remaining uses of the old field names, such as localAiSwitch, crossDeviceTitle, viewPager or userAgreement. Other screens or helpers might read them, and I'd expect them to fail to compile after the rename.

For testing, the first check is simply that the project compiles. Beyond that, a UI or Robolectric test should open the settings screen with local AI search off and check that aisoCrossDeviceSwitch and crossDeviceSwitchEntry are both disabled. It should then toggle yoyoSwitch on and check that both become enabled, and toggle it off again to check they return to disabled. It should also check that settingCrossDeviceSearchHint shows the extension description text, which would catch a hint field wired to the wrong view.